The device-control screen's listener setup compares each type check against true, as in `isAirCondType() == true`. The code works, but the redundant comparisons add noise and draw lint warnings. The goal is to simplify these conditions so the intent reads directly, while keeping exactly the same behaviour. This is part of a broader tidy-up of similar redundant code across the app.

In DeviceOperationActivity.initListeners, after super.initListeners(), four blocks each decide whether to wire up click or seek-bar listeners and call updateControlState(). They test isAirCondType(), isFloorHeatType(), isCurtainsType() and isLightingType() by comparing the result with `== true`. If these return a primitive boolean, comparing with true is a no-op, so dropping it changes nothing. I should confirm they don't return a Boolean wrapper. With a wrapper, `== true` unboxes anyway, so a null would throw either way and the behaviour would still match. The block bodies stay as they are.

The same cleanup is happening elsewhere in the project. In other files it removes `? true : false`, an unneeded int cast, temporaries that are returned straight away, and redundant casts on readyState elements. Here I only touch the four conditions and leave the listener wiring alone. No new test is needed. It is enough that each device type still gets its listeners and that the build and lint pass.